The media session controller still takes the old tab holder type, TabState, and reads the tab id from its state field. The bridge and the live session state now hold the tab as a TabEntry2, whose id sits under a tab field. The controller's entry points need to accept that same type, so media session lookups and updates keep matching sessions to the right tab.

Right now findSession and updateSession in MediaSessionController2 take a TabState. findSession looks up the stored LiveSessionState by tabId. It returns that state only if active is true, the GeckoSession and MediaSession match by identity, and state.state.owner.tabId equals tab.state.id. updateSession calls findSession and applies the transform only when a match comes back. The callers are changing: MediaSessionBridge stores its tabState as a TabEntry2 and reads tabState.tab.id, and LiveSessionState's document is now a TabEntry2. With those changes the controller's TabState signatures no longer line up with what gets passed in.

The fix is narrow. I change the parameter type on both methods to TabEntry2 and compare against tab.tab.id in findSession, keeping the Intrinsics.areEqual check and the identity checks as they are. I prefer this over adding an adapter from TabEntry2 back to TabState, which would leave two ways to reach the same id. Any other callers of these static methods still need a look so they pass a TabEntry2. A test should confirm three things: an update goes through when the session, media, tab id and active flag all match; it is ignored when the tab id differs; and it is ignored when active returns false.